In the home revision video list, items sometimes show the wrong thumbnail or play-time label while scrolling. An item that has no thumbnail URL or no time keeps the image and time text left over from an earlier item in the recycled view. Items without this data should show an empty thumbnail and an empty time, so the list never shows another video's details.

The adapter binds two layouts in its switch. In each case the thumbnail is loaded through ImageUtils.loadVideoThumbnail only when getResourceAttUrlList() is non-null and non-empty. The time is set only when the string check passes: StringUtils.isBlankOrEmpty(videoTime) being false in the first case, and StringUtils.isValidString(videoTime) in the item_home_revision_video case. Neither case has an else branch. The holder's views are recycled, so when an item lacks a URL or a time, the ImageView and TextView keep whatever the last bound item put there. That stale content is the bug.

The fix is to add an else branch to each of the four conditionals. For the images, setImageDrawable(null) clears iv_revision_pic and iv_revision_content_pic. For the text, holder.setText with "" clears tv_revision_video_time and tv_video_time. I am not reworking the conditions. One oddity I leave alone: the first case tests videoTime but displays getPlayTime(). A possible catch is that the image loader may still finish a pending request into a recycled view after I clear it. Whether to cancel that request needs a look at ImageUtils. A test should bind an item with a URL and a time, then rebind the same holder with an item that has neither, and check that both the image and the text are empty.